Several shared members this class depends on are moving as part of a project-wide naming cleanup. They are the texture colour lookup reached through the rasterizer context, the helper that reads a varbit's packed value, and the key-code translation table. This class still points at the old names, so once the rest of the cleanup lands it will no longer build. Its references need to follow the members to their new homes. Overlay colour resolution, script opcode handling and key-map setup must behave exactly as they do today.

This class touches three shared members that are being relocated. The two overlay colour routines call Rasterizer.context.textures.getColour with a scaled blendOffset and pass the result through VarClientStore.shadeColor before indexing Rasterizer.palette. The script interpreter's varbit opcode pushes DefinitionUtil.lookupBits(varbitId, …) onto ScriptState.intStack. The key-map setup writes a fixed table of entries into GameState.keyMap, with one set of indices when the variant check returns early and another set otherwise.

Those owners are changing. The texture source on the rasterizer context becomes textureProvider, and its colour lookup becomes findAt. The varbit read becomes AnimationFrame.readPackedBits. The key table now lives on InputHandler. ObjectDefinition5 is already switching its varbit transforms to AnimationFrame.readPackedBits, and other classes are renaming things like client.gameCycle and the player position fields. If this file kept the old names it would probably stop compiling once those owners change, so I need to update it in step with them.

I could add forwarding members under the old names so that callers elsewhere keep working. That would leave two names for the same thing and undercut the point of the cleanup, so I will change the call sites directly. I won't restructure anything around them. Each replacement is a one-for-one swap of the qualifier and member name. The arguments stay exactly as they are: the scaled blendOffset expressions, the trailing guard constants such as -951142327, -668146657 and -2081052599, and the stack-pointer arithmetic on WorldMapElement.updateCounter. The surrounding alpha masks (-16777216, 0x804c73cc, 0x39f6bfd2) and the fallback and shade returns also stay put.

I need to check that the renamed members have the same signatures. findAt should take the same two ints and return the colour value that shadeColor expects. readPackedBits should take the varbit id plus the guard int and return an int. If either one gained a parameter or changed its return type, a plain rename would hide a behaviour change, so I will look at the new declarations before trusting the swap.

The key map needs extra care. An existing comment says the second table writes index 520, so the array must have at least 521 entries. I need to confirm that InputHandler.keyMap is allocated at that size, and that it is the very same array the input code reads from. If it is merely a copy that is no longer consulted, the assignments would quietly have no effect. The early-return branch guarded by the variant comparison against 2004011356 has to keep writing its own indices, 186 through 192 and 219 through 223. The comment should move along unchanged, since it still describes the second table. The RuntimeException wrapping through Mode3.wrapError stays as it is.

Other files that referenced DefinitionUtil.lookupBits, GameState.keyMap or the old textures field probably need the same treatment, and I will search the project for any stragglers. For tests, the main check is that everything compiles. Beyond that, a test should pin down that an overlay with a non-negative blend offset produces the same palette-derived colour as before, and that the varbit opcode pushes the same value for a known varbit. It should also check that after key-map setup the specific entries hold their expected values under both variant paths, for example index 520 set to 59 and index 186 set to 57.